In the video player activity, a String field named R stores the "url_visto" intent extra. Because it shadows the generated resource class, layout and view IDs have to be written fully qualified. The field should get a descriptive name so resources can be referenced normally as R. The async "visto" task in config should get a clearer name too.

Today t_video_exoplayer declares a String R. onCreate fills it from the "url_visto" extra. The PlaybackListener later reads activity.R and passes it to config.i0, an AsyncTask that takes the URL. Inside the activity, the field named R hides the generated resource class. That forces setContentView and findViewById to spell out e.services.pak2022.R.layout and e.services.pak2022.R.id. The name also hides what the value is.

Renaming the field to url_visto matches the extra key and frees R. Then R.layout.t_video_exoplayer and R.id.pv resolve to the resource class again, and the long package prefix can go. I'll also rename config.i0 to visto so the call site says what it does. The listener then needs updating to new config.visto(activity.url_visto, null). Any other reference to activity.R or config.i0 probably needs a search too. Behaviour shouldn't change, so a check only needs to confirm the layout inflates and the same URL still reaches the task.